The room endpoints on the API client are moving to 64-bit room ids, and the media item list type now has a type parameter. The feature dispatcher has to keep joining rooms, reporting watch time, fetching room state and validating media items against these updated types. Its own Int-based signatures should stay as they are, so current callers need no changes and behaviour stays the same.

Right now `joinRoom`, `reportWatchDuration` and `fetchRoomState` take `roomId: Int` and pass it directly to `ApiComponents.api()`. Once those endpoints take a `Long`, each call site needs a conversion. I could widen the dispatcher's own parameters to `Long` as well, but that would spread to every caller for no real benefit. Turning an `Int` into a `Long` loses nothing, so calling `roomId.toLong()` at the three call sites keeps the public surface as it is. Negative ids or `Int.MAX_VALUE` keep their exact value. Everything after each call stays the same. That covers the `CancellationException` rethrow in `joinRoom`, the `response.a.e()` and `isSuccess()` checks in `reportWatchDuration`, and the `runCatching`/null path in `fetchRoomState`.

The media list type `f0_2` now needs a type argument. `addMediaItems` only walks the items with `listIterator(0)` and checks each one's `b`. It never uses the element type, so a star projection `f0_2<*>` is enough. It avoids tying the function to one element type and adding an unchecked cast. Because it is `@JvmStatic`, Java callers should still be checked to confirm they compile. Tests should show that each room call sends the same numeric id, as a `Long`, that `fetchRoomState` still returns null on a thrown error, a failed status or missing data, and that `addMediaItems` still fails when any item has a null `b` and otherwise returns the items unchanged.